The startup screen's code is hard to read because of inconsistent and misspelled names. The live-detail model field uses odd casing (livedetailModel). The privacy dialog is called dialog1. The helper that sends users to update the app is spelled toUpdataApp. In the version-check model, the Retrofit call for the machine-info check endpoint is named getBeforeNews, which says nothing about what it does. I want these names cleaned up so they match what they do and follow normal Java casing, with no change in behaviour. The goal is easier maintenance.

Right now FirstPageActivity holds a LiveDetailModel in a field named livedetailModel. It shows the privacy consent popup through a local variable dialog1, inside a delayed handler post. Both the forced-update and optional-update dialogs call a private helper, toUpdataApp, which opens the update link when one exists. CheckVersionModel.post builds a JSON body and calls service.getBeforeNews. That is declared on App_CheckVersionService as a POST to /why/machineInfo/checkMachineInfo. None of these names is wrong for the compiler. They mislead readers, though: "Updata" is a typo, "dialog1" hides that it is the privacy dialog, and getBeforeNews suggests a news feed rather than a version check.

This is a rename only. I keep every call site, the order of operations and the dialog flags exactly as they are. The privacy dialog still calls show() and then disables cancel-on-touch-outside and cancelable. Both update paths still call the helper and then finish(). The field is still created before any request goes out, because loadDataSuccess reads checkVersionModel.TAG, and the existing comment about that stays. For the local dialog I pick privacyDialog and not just "dialog". The class already has a field named dialog, and the click listeners take a parameter named dialog, so reusing that name would shadow them and cause confusion. For the Retrofit method I name it after the endpoint path, checkMachineInfo. That keeps interface and URL in step. A name like checkVersion would match the model class but hide which endpoint is called.

Renaming a Retrofit interface method is safe. Retrofit routes by the @POST annotation, not the Java method name, so the request path and headers do not change. I still need to search the project for any other callers of getBeforeNews on App_CheckVersionService, and for any other use of livedetailModel or toUpdataApp, such as reflection or other classes. The field and helper are private, so probably nothing outside refers to them. Similar misspellings elsewhere in the project may be worth a look, but they stay out of this change.

Since behaviour should be identical, the main check is that the build compiles. A test worth having would confirm that CheckVersionModel.post still issues a POST to /why/machineInfo/checkMachineInfo with the JSON body. It should also confirm that both update buttons still open the link when it is present and then finish the activity.